The image loading helper does not read as ordinary Glide code. Its option chains call methods with short, unclear names (Y, X, k, e, d, h0, i0, U, and f on the transition options), and the rounded-corner transform relies on an equally unclear base class and pool call. Nobody can tell at a glance what placeholder, error image, crop, caching or transition each loader uses, and the code probably does not build against the public Glide library. The loaders should be expressed in Glide's documented API while keeping every current visual and caching behaviour.

Every loader in ImageLoader builds a RequestOptions chain and sometimes a DrawableTransitionOptions, but the calls go through names like Y, X, k, e, d, h0, i0 and U, plus f() on the transition options. The circle-avatar path for an empty url chains Y(null), k(launcher), e(), h0(true) and i0(new CircleBorderTransform()). The path for a real url chains the same, except it uses X(launcher) in place of Y(null). defaultOptions chains k, d, h0(false) and X, and every rounded-corner helper adds U(new RoundedCornersTransform(...)) on top of it. None of these names explain themselves, so reviewing a behaviour change here means guessing.

I work out each name from its argument type and its role in the chain, not from any outside source. Y and X both sit in the slot that takes either null or a drawable resource, so they are the two placeholder overloads. k always receives the launcher icon as the fallback, so it is error. h0 takes a boolean, true for the avatars and false in the defaults, which fits skipMemoryCache. e and d are no-argument crop choices. e appears only in the circle chains, so it is circleCrop, and d in the defaults is centerInside. i0 and U both take a transformation, but they are clearly different methods. I map i0 to transform and U to optionalTransform. The f() on DrawableTransitionOptions is the cross-fade. Each call keeps its position and its argument, so the chains ask Glide for the same things they ask for today.

Renaming the calls in place is better than rewriting the loaders around a shared helper. Several methods build identical options three times, and merging them is tempting. Here, though, I want the order, the skipMemoryCache(true) on avatars and the launcher fallbacks to stay exactly as they are, and folding branches together would mix a pure naming fix with a behaviour refactor. The comments about the weak view reference and about prefixing every non-empty url with the base address describe behaviour that I leave alone.

The choice between placeholder and transform needs care. Y(null) and X(R.mipmap.ic_launcher) resolve to different placeholder overloads, one taking a Drawable and one taking a resource id. If I write placeholder(null), the compiler has to pick the Drawable overload, and it probably should, since a null int is impossible. For U I use optionalTransform rather than transform because three of the rounded-corner helpers are generic over T and may receive non-bitmap resources. optionalTransform skips a resource type it cannot handle instead of failing, which matches how those helpers are used.

The same naming work reaches beyond this file. RoundedCornersTransform extends an unclear base class g_2 and calls pool.f(width, height, ARGB_4444). It should extend CenterCrop and call BitmapPool.get with the same arguments, so the rounded result keeps its dimensions and config. CircleBorderTransform and any other transform in the helper package probably rely on similar names and still need a look. Imports of the unclear packages have to give way to the com.bumptech.glide ones.

A test should pin down what the chains resolve to, not how they are spelled. For defaultOptions, I would check through the RequestOptions getters that the error and placeholder ids are both the launcher icon and that memory caching is not skipped. For the avatar options, it should confirm that memory caching is skipped and that the launcher error id is set. A build against the declared Glide dependency is the other half, since the old names are the likeliest reason it fails.